The test covering the main menu's connections row stops short of two behaviours users rely on. It checks that the row counts connections, that the list shows connections and received requests, and that a request can be accepted. It does not check that tapping a connection's row opens that person's public profile. It also does not check that a connection-request link received before the app starts opens the connections page, with a close button, once the app comes up. Both paths should be covered so that a regression in either is caught.

Today the connections test starts the app, opens the main menu host, follows the connections row to the list, checks the models and accepts a pending request. It then asserts that the first row becomes a plain connected row with view type 1. Nothing checks what happens when a row is tapped. Nothing exercises the start-up path where a pending dynamic link should route the user straight to the connections page.

For the row tap, I can extend the existing test rather than write a new one, since the host activity and the populated list are already there. I click the view holder at adapter position 1, which is probably Ann's row, and idle the main looper. Then I look for a PublicProfileFragment in the host's fragment manager, using the same AppStartTest.findFragment helper the file already uses. Checking that its "guid" argument is "guid-Ann" pins down that the right person's profile opens, not just some profile.

The link case needs its own test. I set the pending link on the application's marine connection dynamic link controller to MCDynamicLink.MCDynamicLinkAction.RequestCreate.INSTANCE, which mirrors what the link's entry point leaves behind. The awkward part is the trigger. The app probably learns it is starting up through the process lifecycle, and androidx.startup's InitializationProvider starts that. Robolectric doesn't create manifest providers on its own, so I have to set it up myself with Robolectric.setupContentProvider and the authority "it.brinotor.singleAppMarineLakesHD.androidx-startup". Otherwise the start-up signal never fires and the test would fail for reasons unrelated to the routing. I could call the controller's handling method directly, but that would skip the real start-up wiring, and that wiring is exactly what I want covered.

After MainMenuTest.startApp(), I take the next started activity from MainActivity's shadow and assert one was opened. I then build MainMenuHostActivity from that intent, idle the looper, and assert a MarineConnectionFragment is present with the boolean "close_button" argument true. That argument matters because a page opened from a link needs its own way out. I need assertTrue plus imports for InitializationProvider, BrinotorApplication, MCDynamicLink and PublicProfileFragment.

One caveat is that the pending link lives on the application singleton. If later tests in the same class might see it, I should check whether Robolectric recreates the application per test, which it normally does. I also update the class comment to mention the profile opening and the start-up link.